The names of several sprite and projectile fields do not describe what they hold. On Player, `animTimer` is not a timer: it is the horizontal offset into the player's sprite strip, stepped by 21 while walking and set to 84 when airborne. `stepOffset` is the vertical offset that picks the left- or right-facing row. On Projectile, `offsetX`/`offsetY` are actually per-tick movement amounts. These names make the drawing and movement code hard to read and easy to get wrong. I want clearer names throughout, with no change to how anything behaves.

Right now Player keeps two fields that drive which part of the player sprite sheet is drawn. `animTimer` is added to in steps of 21 while the player moves on the ground without a shield, wraps to 0 once it goes past 63, is reset to 0 on landing or when standing still, and is set to 84 whenever the player leaves the ground. GameCanvas then draws `spriteImages[4]` at `x - player.animTimer` inside a 21×21 clip. That makes it a horizontal frame position in pixels. `stepOffset` is set to 0 when `vx < 0` and to 21 when `vx > 0`, and the draw call subtracts it from y, so it selects the facing row. The names I have suggest a countdown and some kind of walking bob, and neither is true. That is the whole problem. `frameTimer`, by contrast, really is a countdown, so having it next to `animTimer` makes things more confusing.

I plan to rename `animTimer` to `animPos` and `stepOffset` to `frameY`. `animPos` keeps it as a position in the strip rather than a counter, and `frameY` matches the way the value is used, as a y offset into the sheet. I considered splitting the boss-defeat use into its own field. GameCanvas reuses the player's `animTimer` to step through `spriteImages[15]` in increments of 20 and sets `showEnding` once it passes 60. Splitting it would be a behaviour-level change, though, and this should stay a pure rename. The reuse is still a position into a strip, so `animPos` fits that use too. Adding comments while keeping the old names was the other option, but every call site across files would still read as a timer.

Projectile has the same kind of problem. `offsetX` and `offsetY` are never offsets from anything. `offsetY` is added to `y` every tick, kind 0 forces it to -2, and the sign of each one decides whether the tile-collision check looks one tile ahead. These are velocities, so `dx` and `dy` fit better. While I'm editing the constructor I'll tidy its parameter names the same way (`p_layer`, `p_kind`, `p_x`, `p_y`, `p_dx`, `p_dy`). I'll also update the comments that mention "offset" so they refer to `dx`/`dy`.

Because the fields are public, every external reference has to move at the same time. On the player side that is the two draw sites and the boss-defeat sequence in GameCanvas, plus Enemy, which sets `animTimer = 0` when a push hit lands on a grounded player. On the projectile side it is the collision loop in GameCanvas that passes `m.offsetX` to `enemy.onHit`. Those are the ones I know about. Before finishing I'll still search the whole project for any leftover `animTimer`, `stepOffset`, `offsetX` or `offsetY`, since a missed reference simply won't compile.

Every literal has to stay exactly as it is: 21, 63, 84 and the `ty < 0`/`ty >= 32` branches in Player, and 20 and 60 in the boss sequence. The reset paths also have to keep setting the same fields as before. The constructor zeroes `frameY`. The respawn/reset block zeroes both `animPos` and `frameY` and sets `cooldown`. `loseLife` zeroes `animPos`. I won't touch any of these values while renaming.

For verification, the build has to succeed with no remaining references to the old names. After that the checks are behavioural and should come out identical to today. Walking in each direction should draw the same frames. Jumping should show the airborne frame at 84. Landing and standing still should go back to frame 0. The boss-defeat animation should still trigger the ending after the same number of steps. Projectiles of kind 0 should still rise 2 pixels per tick and hit enemies with the same direction argument.